The settings panel test and the panel test each spell out the same edit-mode sequence to empty a slot, press its "+", open the picker list and choose an entry. The two copies have already drifted: one idles after pressing "+" and the other does not. I want a single shared way for touch tests to fill a slot, so new panel tests don't copy it a third time.

Right now pickedSettingFillsSlotAndWorks in SettingTest runs the steps inline. It long-clicks slot 0, taps iconRemove, taps iconIcon, and checks that nextActivity() targets SettingsActivity. Then it builds that activity with Robolectric, clicks adapter position 6 in R.id.list and asserts the activity is finishing. PanelTest's fillFirstSlot does the same against ActionsActivity through its private pick helper. The only difference is that PanelTest idles after the iconIcon click and SettingTest goes straight to nextActivity(). Both already extend TouchTestBase, which owns slot, idle and nextActivity, so that is where a protected helper belongs. It takes the panel name, the slot position, the list activity class and the entry to pick. That is better than promoting PanelTest's pick alone, because pick only covers the second half and would still leave the long-click, remove and "+" steps duplicated.

The helper checks the intent against list.getName() instead of a hard-coded class, so both callers keep their assertion. It always idles after "+", so SettingTest picks up that idle. That should be harmless and lines it up with PanelTest. TouchTestBase then needs the Activity import and static assertEquals/assertTrue, and probably Intent, Robolectric and RecyclerView if they aren't there already. SettingTest drops its Intent, RecyclerView and Robolectric imports, and PanelTest loses pick. The existing assertions after the fill, the ringer title at position 0 and the panel actions, keep checking that the shared flow still works.